Two test classes each carry their own copy of the same helper. It runs a SQL query against the stub database and returns each row as pipe-joined column values. The duplicate copies can drift apart. The list-plugin test should use the task test's helper instead of keeping its own private copy.

IntellExceTaskTest has a package-private static rows(String sql). It opens a statement on StubDb.connection(), walks the result set, and joins each row's columns with "|". IntellExceSchemaListTest in kd.fi.iep.formplugin has a private, identical copy. That class lives in a different package, so it cannot reach the package-private method. That is probably why the copy exists. I could move the helper into a shared test utility class, but the task test already owns a working version. Making rows public is the smallest step. Because the class itself is package-private, the class also has to become public before a static import from another package will compile.

In the schema list test, I then delete the private rows, static-import IntellExceTaskTest.rows, and drop the now-unused ResultSet import. Its own sql helper still uses Statement, so that import stays. ArrayList and List probably stay in use elsewhere in that class, but that still needs a check. Behaviour should be unchanged, because the two bodies are identical. The existing tests in both classes, run as they are, should confirm this.